Moving items into a folder whose name merely starts with a selected folder's name is wrongly refused with the "cannot move into itself" error. For example, "docs" cannot be moved into "docsbox". Only real moves into the folder itself or into one beneath it should be refused.

In the move loop of `MenuView`, each selected item's path is checked against the target. The check is `file.getPath().contains(path)`, which is a plain substring test. A target such as `/root/docsbox` contains `/root/docs`, so the move stops with `move_error_01`. Any item handled earlier in the loop has already been moved by then. Substring matching could also hit a match in the middle of a path, not only at the start.

I am replacing it with a path-aware test. The target path must equal the item's path, or start with that path plus `File.separator`. That catches the folder itself and its descendants, and sibling names that only share a prefix pass. I am also rewording the comments to match: the loop stops at an item that is the target or a folder above it, and the note on the later `delete()` now says the emptied folder is removed.

The test should move "docs" and a file into a folder named "docsbox". It should check that "docsbox" then lists the moved items, and that refusals of a genuine self-move still happen.